An application using the accordion list view does not shut down on its own once its windows close, because the thread that times the expand/collapse animation keeps the JVM alive. Closing the UI should let the process exit. The animation's follow-up steps should also reliably re-run the whole switch-selection animation step, so the animation advances to completion.

The _scheduler is made with Executors.newScheduledThreadPool(1), which uses the default thread factory and so creates a non-daemon worker. Once the first animation runs, that thread stays alive even after the UI is gone and blocks JVM exit. There is no shutdown call tied to the panel's lifecycle. I could add one, but a JPanel has no clean disposal hook. Supplying a ThreadFactory that marks its thread as daemon is simpler: the timer thread never keeps the process alive. An animation cut short at exit does not matter. The single-thread pool size stays the same, so steps remain serialized.

In the step logic, the reschedule call passes this. The call sits inside SwitchSelectionAnimation, but probably within a nested anonymous Runnable, so this would name the inner object, not the animation. Each step would then re-run only the inner body, probably not the outer code that moves _currentMillis forward and hands work to the UI thread. Qualifying it as SwitchSelectionAnimation.this makes the outer animation reschedule itself. A test should check that the scheduler thread is a daemon, and that a selection switch moves the ratio forward until _isSwitchingSelectedItem goes back to false.